The application class exposes five lazily created system-service holders under meaningless numbered names, serviceHolder1 through serviceHolder5. Every caller has to remember which number is which service. The network monitor uses holder 1 for connectivity, the notification channel setup uses holder 2, and the VPN wake lock uses holder 5. That makes the code hard to read and easy to get wrong. The holders should have names that say which system service each one provides, and every call site should be updated to match.

SagerNet declares five public static LazyHolder fields and fills them in its static initializer, each wrapping a ConstantSupplier with an integer from 1 to 5. The supplier's mapping from integer to service is unclear from here. The call sites show what three of them are: the network event actor casts holder 1 to ConnectivityManager, ConfigurationUpdater casts holder 2 to NotificationManager, and VpnService.acquireWakeLock casts holder 5 to PowerManager. For holders 3 and 4 I am going with clipboard and activity manager. That is probably right, but I should confirm it against ConstantSupplier before committing the names. I am renaming only the fields and leaving each supplier argument as it is, so what each holder returns does not change. I am not replacing the holders with typed accessors, which would be a larger change. Getting readable names at the call sites is the point here.

Every reference has to move with the rename. That covers the Kotlin network-callback code, which also uses the holder on the unregister path, plus ConfigurationUpdater and VpnService. Since I am in VpnService anyway, I will replace the raw wake-lock level 1 with PowerManager.PARTIAL_WAKE_LOCK and the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, so those calls read as clearly as the new names. One catch: inside acquireWakeLock the local variable powerManager now shares the field's name. The code stays correct only because the field is accessed through the class SagerNet. A compile of the whole project is the real check that nothing still refers to the old names.